The stations DTO serializer can only read JSON; writing a station back out fails because there is no encoding path. We need stations to serialize as well as deserialize, matching how they are read, so they can be stored or sent and read back unchanged. The profile, class, section, price-correction and profile-coefficient serializers need the same.

Right now StationsDtoSerializer implements GeneratedSerializer with a deserialize that opens a CompositeDecoder, reads the elements into locals, ends the structure, then builds StationsDto from them. Nothing covers the opposite direction, so encoding a station has no implementation. I will add serialize(Encoder, Object), cast the value to StationsDto, open a CompositeEncoder on the shared descriptor and write each field with the typed call: encodeIntElement for disp and id, encodeDoubleElement for lat and lng, encodeStringElement for stationname and stationnameAr. It then ends the structure. I am using indices 0 to 5, and they have to match the order in which the static block registers elements on the descriptor. I still need to check that order, or the keys will come out wrong.

I write every element every time and do not skip ones that hold default values. That keeps output predictable and symmetric with the decoder. The sibling serializers get the same treatment, with their own field order and types. Decoding of an array where a station lacks most keys should keep producing defaults, and a test should pin that down. Ideally it should also check that an encoded station decodes back to the same values.